In PartnerSettingsFragment, the method that redraws the partner photo preview is called saveViewState, but it saves nothing. It only reloads the picture and applies the current rotation. The name misleads anyone reading the call sites, such as the rotation seekbar, the restore path and the image picker result. Rename it so it says what it does.

Today saveViewState reloads the picture from its file each time and draws it with the current rotation. It writes no field. Its own Javadoc has to say "despite its name", and even its log line already reads "updateImagePreview started". Callers inside the fragment run it after a seekbar progress change, after the saved rotation is restored into rotationValueView, and after a new image URL arrives with showUserImage set. The comments at the seekbar and restore call sites say "redraws the preview", so the name is the only thing out of step. I rename the method to updateImagePreview. That matches the log text and the comments. Behaviour stays exactly the same. I also trim the Javadoc so it no longer apologises for the name.

The method is package-visible and final, so other classes in the package can call it. DegreeSeekBarListener does so from its onProgressChanged branch and mentions it in its header comment, and both need the new name. I should search the project for any other saveViewState references. No test should change behaviour. The build compiling is the main check, and a rotation change should still redraw the preview.